The riddle screen behaves inconsistently. The solution that identifies a puzzle's database row is shared across all instances of the screen, so an unexpected puzzle number can silently reuse the answer from an earlier one. Database cursors are left open after each use. The check result can also carry over between taps. Each screen should own its answer, release database resources promptly, and judge every attempt fresh.

Right now `solucion` is a static field. Its own comment says every instance shares it. `onCreate` sets it from `numero`, and it is the row key for every ACERTIJOS query and update. For values outside "1" to "12", nothing assigns it, so it keeps whatever an earlier Acertijo2101 left behind. The hint and solve updates could then land on the wrong riddle's row. Making it an instance field is the straightforward fix. With that, an unknown number leaves `solucion` empty, and the key can never come from another instance. I'm updating both comments to match.

The cursors are the second problem. The one opened in `onCreate`, the one in the hint click handler, and `cursor2` in the hint branch are never closed. Each one leaks until garbage collection, and Android warns about that. I close each right after its last read. In the hint handler that means right after reading `npistas`, before the toast and update logic. In the check handler, `resultado` is never reset before the per-number comparisons, so a value from a previous tap can persist. I set it to -1 at the start of each check.

A test should cover three things. Two instances with different numbers keep separate `solucion` values. An out-of-range number leaves it empty. A wrong answer after a correct one is not reported as correct.